The account onboarding manager is bound to one concrete controller class as its session type, and the app state gives no way to reach the onboarding store. So the sync that routes the app between welcome and main can't be driven or tested from the app state. The session should be a small abstraction, and the app should own the store.

Today OnboardingSession is only a typealias for OnboardingSyncController. So getSessionState() and currentController() both hand back the concrete controller, and the manager cannot hold any other kind of session. I am turning OnboardingSession into an interface that exposes just the job the manager joins when it drops a session, and OnboardingSyncController implements it. Once the state is typed as the interface, currentController() can no longer return the controller directly. I make it generic with an unchecked cast so AppRootContent keeps its controller type without casting at every call site. A wrong type argument then fails at the caller, and null still passes through as null. I also add getPending() for callers that only need to know whether a session is running. One of these is SuspendActionLambda2 0, whose name is unclear.

AccountManager needs a lazily built AccountOnboardingManager over itself as AccountRepository, its backgroundScope and an EventChannel route sink, exposed through an accessor. A test should pin the routing down. A sync with no account should set onboardingRoute to the welcome route. After prepareLaunch, session readiness and identity creation, a second sync should set it to main.